The Retrofit interface for the IdScan enterprise service has parameter names and types that no longer match how the journey manager uses it. Names like `result`, `liveness`, `status` and `livenesses` don't say what each part carries. The journey-fetch call also declares a nullable type argument, which doesn't match the listener contract. I want the interface to read clearly and line up with its callers and with `OnGetJourneyListener`. What goes over the wire must stay exactly the same: fields, headers, part names and endpoints.

Today `IdScanApi` declares `login`, the journey fetch, `performLiveness`, `submitLivenessResult` and `submitLiveness`. Their Kotlin parameter names are vague. `submitLiveness` takes a `liveness` part, a `status` Int tagged `FinalResult`, a `failureReasonResult` Int, `livenesses` as a `MutableList<MultipartBody.Part>`, a checksum and `metaData`. The liveness bodies are just called `result`. The journey call returns `Call<ProcessingResult?>`. Meanwhile the journey manager now holds its API as `IdScanApi`, and `OnGetJourneyListener.onGetJourney` is becoming `ProcessingResult?`. The nullability belongs at the listener, not in the call's type argument.

Retrofit builds requests from the annotations, not from Kotlin parameter names. So I can rename freely: `userName`, `requestPassiveLiveness`, `livenessResult`, `finalResult`, `livenessFailureReason`, `actionDetails`, `metadata`, and the cookie parameter `authHeader`. The wire format won't change. The annotation strings `username`, `FinalResult`, `FailureReasonResult` and `Cookie` stay exactly as they are.

Widening `MutableList` to `List` is harmless, because Retrofit accepts any iterable of parts. I'm not touching the endpoints or return types beyond the journey call. Changing `Call<ProcessingResult?>` to `Call<ProcessingResult>` doesn't remove the null case. `Response.body()` is still nullable, which is why the listener has to accept null. Callers that relied on the old parameter names through named arguments would break, so I need to check the call sites in the journey manager, especially the `submitLiveness` call that builds the metadata parts.

A test should capture the outgoing requests and pin down the contract. The login form field must still be `username`. The multipart request must still carry `FinalResult` and `FailureReasonResult`, plus the action-detail, checksum and metadata parts in order. The `Cookie` and `Authorization` headers must be unchanged. A separate case should check that a successful journey response with no body reaches `onGetJourney` as null rather than crashing.